The player class has fallen out of step with the playback-session contract it implements and with the controller, subtitle manager, audio decoder and preferences APIs around it. The decoders now report failures and sync state through the session under new method names, so the player no longer builds or wires up correctly. Separately, asking the player for the next playlist item returns the previous one. The player should work against the current contracts and keep its existing fallback and resync behaviour. It should also report next and previous metadata correctly and expose the current playback speed.

FxPlayer implements PlayerControl, and the decoders call back into it as their session. They now expect switchToSwDecoder, switchToHwDecoder, hasVideo, isRepeating, isBuffering and setStartPosition as the interface methods, where the player still exposes switchToFFmpeg, switchToExo, isLiveStreamSource, isSeeking, isPlaying and an overriding setLoopStart. I rename these in place and keep each body as it is. hasVideo still returns the negation of realmGet$_fromLocal(), so the 3000 ms timeout still applies only to local sources decoded with HWP. isRepeating still returns seeking, and isBuffering still returns prepared. The fallback chain stays HWP, then SW, then HW, with the err_all_codec message once HW fails. Only the names of the switch calls change.

The controller's accessors have also been renamed. FxPlayer's getCurrentPosition now reads controller.getDuration(), and its getDuration reads controller.getPosition(). The null-controller defaults stay at -1 and Long.MAX_VALUE. Every place that captures a position before rebuilding the pipeline must still end up with the controller's position. That covers releaseInternal's renderer path, both decoder switches, and the resync after the FFmpeg audio fallback opens. So those sites now call the player's getDuration(). I update the comment in releaseInternal so it names getDuration and Long.MAX_VALUE. These pairings are easy to get crossed, so I check each one against the controller's new names rather than trusting the method names alone.

Other wiring follows the same pattern. setSeekPosition delegates to controller.setBuffered and setSyncOffset to controller.setSyncPosition. prepare hands the renderer over with controller.setListener instead of setView. The subtitle manager's release4 becomes release at all three sites, and getSubtitleList becomes subtitleList. Audio track selection calls selectStream. selectSubtitle becomes setSubtitleTrack. The decoder type is persisted through Prefs.putString(Prefs.decoderType, ...) rather than a setter on MyApplication. I also add getPlaybackSpeed as a thin wrapper over getSpeed, next to setPlaybackSpeed.

Two behaviour points go beyond naming. getNextMetadata currently returns metadataHolder.getPrevious(), and the oddly named getMetadata2 returns getNext(). I swap them so that getNextMetadata returns the next item and a getPreviousMetadata accessor returns the previous one. Callers of getMetadata2 elsewhere need checking. Second, when the preferred audio decoder fails to open, or is not used, the current code calls ad.release() before replacing it with a MasterClockAudioDecoder. On the failed-open path it also calls requestStop() first. I drop the explicit release and keep requestStop on the failed-open path. Whether the stop path already tears the decoder down is worth confirming.

The start and end handling needs care. The comment in prepare says start and end times are multiplied by 1000 before they reach the controller. prepare now calls setLoopStart(startTime * 1000L), which goes straight to controller.setLoopStart. setEndPosition keeps its own multiplication and now calls controller.setLoopEnd. setStartPosition becomes the interface override and forwards its argument unchanged to controller.setDuration. The start-position logic that compares startTime against the controller's duration should be re-read after this so the 30-to-30000 example still holds.

Tests should pin down several things. getNextMetadata and getPreviousMetadata must return the holder's next and previous items. A prepare with startTime 30 must reach the controller's loop start as 30000. A position captured before a decoder switch must equal the controller's position and not its duration. The HWP timeout must apply only to local sources. Finally, a decoder failure under HWP must lead to SW, one under SW to HW, and one under HW to the error message.